Reading a registration field's first saved answer currently takes an explicit getter-style function call. Kotlin callers should be able to read it as a plain property instead, so the service-address screen and other callers read it naturally, and behaviour stays the same.

Right now `RegistrationField.getSavedResponse()` makes sure `savedResponses` holds at least one entry. If the list is empty, it adds an empty `SavedResponse("", "")`, and then it returns the first entry. In this fragment I call it twice in the option-group branch: once to decide whether a valid saved answer exists, since nested choices stay hidden otherwise, and once to match the selected option's hint. I call it again in the review list to get `displayValue`. I'm turning it into a `savedResponse` property with a custom getter that keeps the same body. Each access therefore keeps the same side effect of creating an empty entry, and empty fields still return empty text rather than failing.

The fragment only needs the call sites rewritten to property access. The field's own validation code and the `AppUtils` parsers move too. I still need to search the project for any remaining `getSavedResponse()` calls from Kotlin, because that name no longer resolves there. A test should check three things. An empty field yields an empty key and text. A field with no valid answer shows no nested choices. The review item shows the saved display value.